When a challenge image fails to load in the My Challenges list, the row's loading spinner keeps spinning forever. It should disappear once the load ends, whether it succeeded or failed, so users aren't misled into thinking something is still loading.

Right now the Glide RequestListener in MyChallengeTabAdapter hides pbLoadingImage only in onResourceReady. onException just returns false, so on a failed load the spinner stays visible. The current comment also notes that because the view holder is reused, a row bound after an earlier success keeps its spinner hidden. That makes the visible state depend on what the view showed before, not on this load. The fix is to hide pbLoadingImage in onException as well. I keep the return value false so Glide still applies its own error handling. That is better than taking over the error path, which would mean setting the placeholder ourselves.

The same pattern is in LeaderBoardAdapter, NotificationAdapter, OtherChallengeTabAdapter and the two dialog fragments, so they get the same treatment, and I'll update each comment to match. Reuse still needs a look. If the spinner is never made visible again on bind, a recycled row may show no spinner while its image loads. A test should fail an image URL and check that the spinner ends up GONE.